The contest "today's picks" screen can crash when a picks request finishes after the user has left the screen and the fragment's view is gone but the fragment is still added, for example while it sits on the back stack. Late results should be ignored quietly in that case. After a rewarded ad is dismissed, the screen should also stop holding the ad that was already shown.

Right now the picks callbacks in ContestTPFragment return early only when `isAdded` is false. A fragment can still be added while its view is destroyed, and then `requireView()` in onResponse and onFailure throws. I am widening both guards to also return when `view == null`. The alternative is to cancel the Retrofit call when the view is destroyed. That would mean keeping a reference to the call and adding lifecycle code, and the neighbouring fragments already use the same early-return guard. A null check next to the existing `isAdded` check stays consistent with them. I am also updating the comment so it names the destroyed-view case.

In onAdDismissedFullScreenContent the code calls `loadRewardedAd()` and leaves `mRewardedVideoAd` pointing at the ad that was already shown. A shown RewardedAd cannot be shown again, so I am setting `mRewardedVideoAd` to null before reloading. Code that checks for a ready ad then probably won't try to reuse the stale one while the new load is still running. Tests should cover both paths. A picks response or failure that arrives after onDestroyView, with the fragment still added, must not throw. After a dismiss, `mRewardedVideoAd` must be null until the new ad loads.